RevenueViewModel is hard to read and maintain. Its state fields are typed with opaque, unclear names such as E7.c0_2 and E7.J_2, and loadData launches its work through an unexplained helper call. The UI state also uses Portuguese field names (linhas, busca, janela, ordem, carregando, erro) in otherwise English code. The view model should expose its state through standard, readable coroutine and StateFlow types with clear English naming. Behaviour should stay the same, including the same initial state and the same loading flow.

Right now the view model holds its mutable state in an E7.c0_2 built by E7.O_2.b, and wraps it in an E7.J_2 for read-only access. loadData hands the viewModelScope to B7.H_2.v together with two nulls, a LoadProductIntel instance and the literal 3. What these names are is unclear. Reading the pattern, they are probably MutableStateFlow, a read-only StateFlow view and a launch call with default context and start, but nobody can tell that from the source. I plan to type state as MutableStateFlow<ProductIntelUiState> and readOnlyState as StateFlow<ProductIntelUiState>. The state comes from StateFlowKt.MutableStateFlow and is exposed through FlowKt.asStateFlow. I launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launched block calls ProductRankingLoader(this).load. The initial state keeps the same six values: null rows, empty search, 365, SortOrder.RECEITA, false and null error.

At the same time I rename the fields of ProductIntelUiState to rows, search, windowDays, sortOrder, loading and error. The loader already uses those names, and it calls getProductIntelligence on ApiClient.productIntelligence. Every consumer of the old names still needs a look, including the screen that checks rows and loading before it calls loadData. That check is the guard, since loadData has none of its own, and I update the comment to say so. A test should check the initial state values. It should also check that loadData sets loading to true and then fills rows, with a null result staying distinct from an empty list.